When a picked document image has a Uri whose last path segment contains slashes, the cached copy made before upload does not land directly in the app's cache directory. Its path can point at subfolders that don't exist, so the KYC upload fails. Every picked image should be cached straight into the cache directory.

Both image-pick branches in KycActivity read the bytes through the content resolver. They then build the cache file as new File(getCacheDir(), imgUri.getLastPathSegment()) and pass it to getDocDetails with codes 10 and 20. Many content providers return a last segment that is itself a path with separators, for example a decoded document id. The File constructor treats those separators as directories, so the cache file points into subfolders of the cache dir, or elsewhere. Writing it then fails, or it goes somewhere unintended.

The smallest fix is to keep only the final name component, by wrapping the segment in new File(...).getName(). I want to keep the Uri-derived name rather than inventing a fresh one, because getDocDetails probably relies on it. Both call sites need the same treatment. A null segment still throws as before. A test should check that, for a Uri whose last segment holds slashes, the resulting file's parent is getCacheDir().